The home-index voice-button code uses method names that don't match what the methods do. A short tap calls getStatusBarHeight, hiding the editor overlay is downloadPunchinImages, and starting recording is downloadSkins. This misleads anyone reading or overriding them. Rename them for their real behaviour, with no change in behaviour.

In the fragment, onActivityResult for request 362 with RESULT_OK calls refreshAfterResult. That method closes any open swipe layout and is also what the main activity's short-tap hook forwards to. Later in the same method, the fragment casts the activity to HomeIndexMainActivity and calls downloadPunchinImages. That method actually hides the empty editor strip and restores the main buttons. Neither name fits, so I'll rename them to onTapped and hideEditorMode. The fragment keeps the same calls and the same order.

These names are shared with the activity hierarchy, so the rename has to happen everywhere at once. That means the abstract hook in HomeIndexUnderstandActivity, its overrides in the view and main activities, the comments that mention the old names, and the related startRecording, onSpeechStopped and initUnderstander renames. The compiler will flag any caller I miss. Nothing here changes behaviour, so the existing result-handling tests should pass unchanged. A quick check that tapping and returning from request 362 still close the swipe layout would be enough.